In the adapter's onCreateViewHolder, the new BoardItemHolder is stored in a local variable that is used only to return it. This is a small readability nit. The method should return the new holder directly, with no change in behaviour.

Right now onCreateViewHolder inflates a BoardlistItemBinding through DataBindingUtil.inflate with a null parent and attachToParent set to false. It wraps the binding in a BoardItemHolder, assigns that to a local, and returns the local on the next line. The local adds nothing. It isn't logged, checked or changed, so it is just a redundant-variable warning. Returning the new holder straight away does the same thing and reads cleaner.

I'm keeping the try/catch exactly as it is. An exception thrown during inflation or construction still reaches the same Helper.WriteToLog call, and whatever the method does after the catch stays the same. I'm not touching the inflation arguments or the comment about RecyclerView attaching the root, because that is outside this tidy-up. Since behaviour doesn't change, no new test is needed. At most, an existing adapter test that checks a holder is returned for a valid layout should still pass.